HomeActivity currently opens an active task's details through an older task-detail dialog, imported from an unnamed package. The app now has a task request dialog in the active-tasks history area, and the rest of the task history screens are moving onto the real project classes. The home screen should open that dialog in all three places where it shows a task. These are the tapped-active-task path, which passes the task and true, and the two id-only paths, which pass a null task and false. The arguments and the way the dialog is presented should not change, so users see the same behavior.

HomeActivity opens a task dialog from three places. Each time it takes DialogFragmentPresenter.INSTANCE and the support FragmentManager, builds a fragment through a companion's newInstance, and calls navigator.show. The first place passes orderUuid, the ActiveTask and true. The other two pass an id, a null ActiveTask cast and false. All three build the fragment from TaskDetailFragment in the unnamed package. The neighboring task-history classes are being moved onto the real com.tormera types: the current-task callback now extends OnServerResponseListener, and the action handler uses ContextExtensionsKt.browse and Unit.INSTANCE. HomeActivity should point at the real dialog too, which is com.tormera.ui.history.activetasks.TaskRequestDialogFragment.

I'm keeping the change narrow. I swap the import and the type references, and I leave the calling pattern alone: the Companion lookup, the getClass null checks, and the show call through DialogFragmentPresenter. I could add a single helper that opens the dialog for all three places. That would change control flow inside the try block and the nested listeners, though, and this task is only about the target class. I'm also leaving the local variable name taskDetailFragment as it is, to keep the change small.

The main risk is the signature. TaskRequestDialogFragment.Companion.newInstance has to accept a String id, a nullable ActiveTask and a boolean, in that order. It also has to return something DialogFragmentPresenter.show accepts, probably a DialogFragment. I still need to check both of those against the Kotlin source. I also need to check that the boolean means the same thing in the new class, since true is passed only when an ActiveTask is present. Two edge cases need care: the null ActiveTask passed by the id-only paths must be allowed, and the exception handler around the first place must still catch failures from fragment creation.

Any other callers of TaskDetailFragment should probably move over as well, so the old unnamed class can be dropped later. A test should open the dialog from each of the three entry points and check two things. The shown fragment must be a TaskRequestDialogFragment. Its arguments must carry the id, the task when there is one, and the matching flag.